Two problems in the module handler. The game can freeze: a frame gets pushed to the screen while the handler's lock is held, and the emulator's event thread that shows it may be stuck waiting for that same lock to deliver a key press or tap. Separately, the loading screen never appears before the first module loads, only on later switches. Both should work.

Right now `process()` is synchronized as a whole. In S_UPDATE it runs `onUpdate`, `onRender3D` and `onRender2D`, then calls `flushGfxWithFakePad(canvas, grh.r_g)` with the monitor still held. Presenting the frame goes through the emulator's event thread. That thread may be blocked inside a synchronized key handler such as the `keyRelease` path, waiting on this lock, so each side ends up waiting on the other. My plan is to move the state machine into a private synchronized `step()` that returns true when it drew a frame, and have an unsynchronized `process()` flush only after the lock is released. I'd rather not desynchronize the key handlers instead, because module state would then race with input. Flushing outside the lock does open a small window where a key handler can run before the flush. That is probably fine, since `canvas` and `grh` look like fixed fields, but it's worth a look.

For the loading screen, S_RELEASE starts it only inside the `current_module != null` branch, so the first load skips it. I'll instead gate it on `next_module != null`, which also keeps it from showing when no module follows. A test should check that a key event sent during a frame flush doesn't hang. It should also check that the loading screen starts on the initial module load and stays off when `next_module` is null.